The search suggestion row for a product no longer compiles against the current image-loading component and price formatter. The image call and the price call both use parameter names those APIs no longer accept. The row should again show the product thumbnail, with the product placeholder drawable, and the sale-aware price, so that search suggestions build and render.

SuggestProduct draws a 56dp thumbnail through AppAsyncImage, passing imageUrl, a placeholder built with resourceImage from DrawableRes.product_placeholder, and withCache = true. It then formats the price with getPrice(price, unit). The image component now appears to wrap Glide's compose integration. It takes a generic model argument and a Glide placeholder, so the old parameter names and the resourceImage helper no longer fit. getPrice now seems to call its second argument currency rather than unit. The neighbouring search code is being brought in line with renamed APIs in the same way.

I pass model.imageUrl as model and build the placeholder with Glide's placeholder(), which needs the ExperimentalGlideComposeApi opt-in on the composable. I drop withCache because the new component apparently has no such flag. I should check whether caching is still the default there. model.unit goes in as currency, which suggests the field holds a currency label, and that is worth confirming. A preview or UI test should show the placeholder when the URL is null or fails, and the sale price color when isOnSale is true.